The terms UI uses local names that misdescribe what they check. In the entry screen's terms list, a flag that is true for the policy division (TERMS_POLICY, "500") is called `isAd`, while the flag for whether an advertising term (TERMS_AD, "400") is listed is called `has400`. The settings terms row has a similarly unclear name for its policy check. Readers easily confuse the ad and policy rows, which makes the toast and checkbox logic risky to change. I'd like the names to say which term type each check is about, with no change in behaviour.

In TermsScreen, the all-agree handler computes whether any listed term has division TERMS_AD and stores it in `has400`. It then decides on the agree toast (only when an ad term exists and none is selected yet) or the withdraw toast (whenever an ad term exists). Next to it, `isAdChecked` uses a descriptive name, so `has400` stands out. In TermsItem, `isAd` is true for TERMS_POLICY. That is simply wrong: those rows always render checked, skip the necessary/optional prefix, use a bare "%s" title format, aren't darkened, and get a 24dp spacer instead of a checkbox. Anyone reading `isAd` there would think ad terms are forced on, which is a misleading idea in code that also handles ad-consent toasts.

I'll rename `has400` to `hasAdTerm` to match `isAdChecked`, and rename `isAd` to `isPolicyTerm` everywhere it appears in TermsItem. In the settings row, `isNotisGroupTermType` also checks TERMS_POLICY, and its meaning is unclear. I'll give it the same `isPolicyTerm` name so both screens describe the policy row the same way. I considered changing the conditions to match the old names instead, but the comments and layout (spacers, forced check) show the policy-division behaviour is intended. So only the names are wrong.

This is a pure rename. No condition, constant or branch changes. The thing to watch is catching every use, because any name I miss fails compilation rather than changing behaviour. Existing tests, if any cover these paths, should keep passing unchanged:
- the toast on all-agree with and without an unselected ad term,
- the withdraw toast on clear,
- policy rows rendering checked with a spacer instead of a checkbox.